The payment-account mapper takes and returns an untyped List, so the QR payment-method list's Kotlin code cannot pass in the account groups and get account list items back without casting. It should accept a typed list of account groups and return typed payment-account list items.

Today PaymentAccountItemMapper.toItems is declared with raw List for both its parameter and its return type. Its loop casts the input to List<AccountGroup> unchecked, even though it already fills a typed List<PaymentAccountListItem>. Kotlin sees the raw return as a list of arbitrary objects. So the view model cannot assign the result straight to the ui model's paymentAccountListItems, which is now a List<PaymentAccountListItem>. A caller could add an explicit cast instead, but that only moves the unchecked cast to every call site.

I'd rather state the real types in the signature: List<? extends AccountGroup> in, List<PaymentAccountListItem> out. The wildcard lets a Kotlin List<AccountGroup>, such as the key state's paymentAccounts, pass without conversion, and the cast in the loop goes away. The body, its null checks and its one-item-per-group order stay as they are. A test should pin down that a mixed list of Private and Business groups maps to the same number of items in the same order, with each item's selected flag following the given key.